When the Bluetooth channel's connection state changes several times in quick succession, listeners do not receive each transition. Every queued callback reports whatever the state is when the main looper gets to it, so a brief "connected" followed by a "disconnected" can arrive as two disconnects, and intermediate states are lost. Listeners should be told about each state change in the order it happens, with the state that was actually set.

Right now setState posts a runnable to the main looper that calls notifyCurrentState for each listener. notifyCurrentState decides which callback to fire by reading mState, not the state that was passed to setState. By the time the post runs, mState may already have moved on, so each post reports the latest state rather than its own. Its Javadoc even says this outright. The extra string is captured correctly, but the state is not, so a connect-failed reason could even be paired with another state's callback.

I'm splitting the notification logic into a notifyState that takes the state as a parameter and branches on that. setState's runnable passes its captured final state. I keep notifyCurrentState as a thin wrapper that forwards mState, because other callers probably rely on it to report the current state, for example when a listener registers. Their behaviour then stays the same. The callbacks still read mConfirmed2Connect and mUUID when they run, and that part is unchanged. The STATE_STOPED guard in setState stays as it is. I'll update the Javadoc to say that each change is reported in order. A test should call setState for CONNECTED and then DISCONNECT before the looper drains. It should check that onDeviceConnected is called and then onDeviceDisconnected. It should also check that a CONNECTFAILED with an extra delivers that extra as the reason.